The preview screen's code is hard to follow because many handlers, helpers and parameters are named for something other than what they do. One predicate reads as "should show" but returns true when the recommended-chat entry should stay hidden. A helper that stops the loading animation is named as if it hid results. Click handlers, share helpers and parameters carry vague or wrong names, and one local has a typo. Please rename these so each name matches its behavior, leaving runtime behavior unchanged, so future edits don't invert conditions by mistake.

Several names in PreviewActivity describe something other than what the code does. The clearest case is shouldShowRecChat and shouldShowRecChatAgain. Both call sites negate them, as in "&& !shouldShowRecChat() && !isPackageInstalled(...)", and only then make bottomTabChat visible. So a true result means "do not show". Each method also returns false early when ControlFlags.isRecChatForced(), which only makes sense if true means hide. I'm renaming them shouldHideRecChat and shouldHideRecChatAgain. The bodies and the negated call sites stay as they are, so the condition finally reads correctly.

Next is hideResultViews. It makes loadingLottie GONE, cancels its animation and stops the loadingBanner loop. It is called from onGenerateError, onResultReady, the retry branch and the bitmap-ready path. All of these are places where loading ends, so hideLoadingViews is the honest name.

Several click handlers are named after the wrong widget or action. onHideBannerClick is attached to scalePreviewImage and hides scaleImageContainer, so it becomes onScaledImageClick. onSelectedPhotoClick is wired to icUpscale, so it becomes onUpscaleIconClick. onUpscaleAdClick is bound to upscalePro, not upscaleAd; it opens FantasyProActivity for non-VIP users, so it becomes onUpscaleProClick. onProDialogWatchAd actually logs a credit purchase click and starts a purchase, so it becomes onProLimitPurchaseClick. onCreditDialogDismiss is the dismiss listener of the dialog shown under ControlFlags.isCommunityEnabled() in onResultReady, which is the community join prompt, so it becomes onJoinDiscordDismiss.

The share helpers shareViaAppOne, shareViaAppTwo and shareViaAppThree are dispatched from the SHARE_INSTAGRAM, SHARE_DISCORD and SHARE_OTHER branches. I'll name them shareToInstagram, shareToDiscord and shareToOther. The local discoutdBtn is a typo, and dbtn and mbtn are opaque; they become discordBtn, saveBtn and moreBtn, matching btn_share_dis, btn_share_save and btn_share_more. In showNsfwUnlockDialog the parameter versionId is only compared against PLAN_REGULAR to pick FROM_NSFW or FROM_NSFW_PRO, so plan fits better.

The showLoading parameter of shareOrDownload and saveBitmapWithPermission is the one rename I have to confirm. It is misleading, because saveBitmapWithPermission calls showLoading() whenever permission is granted, regardless of the flag, and only forwards the flag as the last argument to viewModel.saveImage. I plan to call it withoutFrame. Before settling on that, I need to check what saveImage does with that argument and what the callers of shareOrDownload pass. If it means something else, the name must follow saveImage.

I'm choosing straight renames over restructuring. For example, I could flip the rec-chat predicates to return "show" and drop the negations. That would touch early returns and conditions I'm not asked to change, and a flipped boolean is exactly the kind of mistake this work is meant to prevent.

Several of these methods are public final: hideResultViews, shouldShowRecChat, shouldShowRecChatAgain and showNsfwUnlockDialog. shareOrDownload keeps its name. So I need to search the project for external callers of the renamed ones. Any layout or reflection references would also break silently, so those need a check as well. No other source file should have to change; if the search finds a caller, it gets updated alongside.

There is no behavioral change to test. A successful build is the main guard. If there is coverage of the recommended-chat logic, a test should pin that shouldHideRecChat returns false when the chat is forced. The tab should become visible only when the predicate is false and the package is not installed.